The DAOAdapter constructor's editable mode is passed as a bare integer (0, 2) at call sites such as the chapter, subchapter, control and check lists. Nobody can tell what these numbers mean without reading the adapter. Callers should state the mode by a readable name, with behaviour unchanged.

In GOCapitulosF the chapter adapter is built with a literal 0 as the editable argument, next to the placeholder text "nope". GOSubcapitulosF and GOControlesF do the same with 0, and GOChecksF passes 2 together with "Nuevo check". The numbers encode whether and how the list can be edited, but nothing at the call site says so. The fix is for DAOAdapter to expose named constants so each caller uses a name instead of a literal: EDITABLE_NO_EDITABLE for 0 and EDITABLE_WITH_NEW_OUTPLACE for 2.

The constants must keep exactly the integer values the adapter already checks, or behaviour silently changes. I still need to check how the adapter branches on this argument, whether there is a mode 1, and whether any other callers pass literals. A test should confirm each screen keeps the same editing behaviour as before: the chapter list stays non-editable, and the check list still offers its new-item entry.